When VK answers a video playlist request with error 6 (too many requests per second), the fragment waits three seconds with Thread.sleep inside the listener callback before retrying. If that callback arrives on the main thread, the UI freezes for those seconds, and the retry may run even after the fragment has left its activity. The retry should wait without blocking, and should not fire once the fragment is gone.

In VKVideoPlaylistFragment, parse(VKError) handles error 6 while mTryCount is below MAX_TRY. It calls Thread.sleep(3000) on whichever thread delivers the callback, then calls runGetVideo(request) and increments mTryCount. Each retry therefore blocks that thread for three seconds. If the thread is the UI thread, the app looks hung and risks an ANR. Nothing checks whether the fragment is still attached when the retry runs.

I'll schedule the retry with a Handler on the main Looper using postDelayed with the same 3000 ms. Inside the runnable, I'll call runGetVideo only if isAdded() is still true. I'm choosing this over moving the sleep to a background thread, because the request should be re-run from the main thread and a detached fragment should simply drop it. mTryCount is still incremented immediately, and the counter is still never reset, so the shared budget behaves as before. The retry now fires after mTryCount has been bumped rather than before, which is fine. The playlist, wall and friend-track fragments use the same pattern and need the same fix. A test should confirm that no sleep blocks the caller, that the request re-runs about three seconds later, and that it is skipped after detach.